The edit-profile dialog reads harder than it needs to. It has bare numbers where Android already gives named constants: the API-level check before tinting the sex radio buttons compares against 21, and the photo result handler tests resultCode against 0 and needs a comment to explain that this means cancelled. The "null" comparisons also carry stray extra parentheses, and one version check spells out the full android.os.Build prefix while the others don't. I want this file to read in line with the rest of the fragments. Behaviour must stay exactly the same, so this is a readability cleanup only.

EditProfileFragment has a few spots that rely on magic values. In onCreateView, setButtonTintList on the male and female radio buttons is guarded by Build.VERSION.SDK_INT >= 21. In onActivityResult, an early return fires when resultCode == 0, and a comment has to explain that 0 is RESULT_CANCELED. The camera button's click handler compares against android.os.Build.VERSION_CODES.LOLLIPOP_MR1, fully qualified, even though Build is already in use unqualified in the tint check above it. The prefill block calls .equals(("null")) four times, and the inner parentheses do nothing.

I'll swap each literal for the named constant it stands for: Build.VERSION_CODES.LOLLIPOP in place of 21, and Activity.RESULT_CANCELED in place of 0. Both resolve to the same compile-time values, so the branches behave exactly as before. That includes the API 22-only takePhoto path, which I'm keeping as it is. I prefer the static Activity.RESULT_CANCELED over something like getActivity().RESULT_CANCELED, because it avoids reaching a static through an instance. UserFragment is being moved the same way for RESULT_OK. The onActivityResult comment can drop its explanation of the number and just say that cancellation changes nothing. I also need to check that android.app.Activity is imported here. If it isn't, I'll add it, as is being done in UserFragment. The "null" checks only lose their extra parentheses. They still compare the stored string against the literal word, so fields holding that text stay empty as before.

The same >= 21 to LOLLIPOP rewrite is going into InsightsFragment and ShoppingListFragment, and doing it here too keeps the fragments consistent. There is no logic change, so a test only needs to confirm equivalence. A cancelled result should still return before any image handling. On API 21 and above, the radio buttons should still get tinted. On API 22, the camera button should still launch takePhoto directly, and every other level should still get the chooser. The profile fields should still stay blank when the stored value is the text "null". A build that compiles cleanly with the new import is the main check.